In the Garrolio filter screen, tapping an already-selected filter does not reliably deselect it. Often it gets added a second time instead, so the selection list fills with duplicates and users cannot undo a choice. Separately, the brand, category and crop results keep being delivered after the filter screen is closed. Observers also pile up each time the screen is reopened. Tapping a selected filter should deselect it, and data updates should stop when the screen's view goes away.

In toggleSelection I clear isSelected on the incoming detail and then rely on selectedFilters.contains and remove. That only works if the stored entry is equal to the incoming one. FilterDetail's equality probably includes isSelected, and the entries already in the set may still carry the flag set, so contains misses and we add a duplicate rather than removing. Clearing the flag only on the incoming copy cannot fix that. I will match on what actually identifies a filter, id plus type, and use removeAll with that predicate. Its boolean result tells me whether anything was removed, and I add the detail only when nothing was. This also removes any duplicates already in the set. type is compared with ===, which is fine if it is an enum or singleton; I should confirm that.

The three observers, in observeBrands, observeCategories and observeCrops, are registered against requireActivity(). Each time the fragment's view is recreated, another observer is attached that lives as long as the activity. That means duplicate callbacks and handlers running against a detached fragment. Switching to viewLifecycleOwner removes each observer with the view. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check that the observe calls happen between onViewCreated and view destruction. The existing guards in the handlers stay as they are.

A test should pin down three things. Toggling a detail whose stored twin has isSelected true removes it. Toggling twice leaves the set unchanged. Recreating the view does not deliver results twice.